The model classes such as ShopInfo still parse responses through JsonObject and JsonException, which have no imports. Move them to the standard org.json types, JSONObject and JSONException, so they build and parse responses the same way as the rest of the networking code.

Right now ShopInfo's constructor takes a JsonObject, declares JsonException, and reads the nested ActionItem with getJsonObject. None of these are imported, so the class depends on a JSON wrapper that probably shouldn't be there. The same pattern runs through the sibling models: ActionItemResponse, OptionalActionItemResponse, UserInfo, TweetContent, SellItem, FeatureItem, TextCount and Remark. I'll switch all of them together so the constructors still fit one another. ActionItem and ResponseStatus take these objects too and still need a look.

I want a pure type swap with no change in behaviour. A null object keeps the empty-string defaults. A present object without "ActionItem" still sets actionItem to null, as the existing comment says. I import org.json.JSONObject and JSONException and rename getJsonObject to getJSONObject. A test should feed null, an object missing ActionItem, and a full object, then check those three outcomes.